Several view-binding classes look up their views through R.ViewIds instead of the standard R.id. Among them are the product-info view holder, the review fragment, the top-up packs fragment and the radio activity. These lookups should use R.id, consistent with the other lookups, so the bindings resolve against the project's real generated IDs.

In the constructor of the ProductViewHolder binding, infoName, infoValue and llContainer are found with Utils.findRequiredViewAsType. The id argument comes from R.ViewIds, while sibling bindings already use R.id for some fields, such as btnContinue and iv_arrow. The mix points to the R.ViewIds references as the odd ones out. They probably do not match the generated resource class, or at best they duplicate it. The fix is to switch each argument to the same-named R.id field. I leave the field names, the error message strings and the expected view classes as they are.

The same swap is needed in the other binding classes that still reference R.ViewIds, across every file that uses it. In RadioActivity, volumeSeekbar keeps its lookup of the seekBar id, as its comment describes. Each R.id entry should be checked to exist in the layouts. A test should inflate these layouts and bind them without a missing-view or wrong-type exception.